The JXView web container and a few of its helper classes are hard to read. Android version checks compare against bare numbers like 19 and 23. Several names say nothing or mislead: one map is called mapForOO, a URL is held in tc_1, and the variable that holds a dialog item's jsback script is called lastItemTitle. Helper parameters are named in1, in2, im and cookie2, and a few casts are redundant. I want this cleaned up so the code says what it does, without changing how the app behaves, so that later work on the bridge and dialogs is less error-prone.

JXView now gates `WebView.setWebContentsDebuggingEnabled(true)` on `Build.VERSION.SDK_INT>=19`, and gates the write-storage permission check and request before `startDownloadFile` on `SDK_INT>=23`, in two places. The numbers are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. I will compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those constants are 19 and 23, and the `>=` comparisons stay as they are, so every device takes the same branch as before.

The bridge code keeps a `HashMap<String,Object>` that caches objects looked up through `getByName(key)`. Their class is then used to find the method to call. The name `mapForOO` hides that role. I will call it `bridgeObjects` and update the field and both call sites in the lookup. The logic does not change. A cached entry is still reused, and when `get` returns null, `getByName` is still called and the result is stored. In the same spirit, `tc_1` is the URL of the current history entry from `historyList.getItemAtIndex(curIndex)`. It feeds `isPayUrl` and `isLogin`, so `currentPageUrl` is the honest name. The order of statements around it stays the same.

The dialog rename matters most because the old name actively misleads. In the code that builds the web-load dialog, `lastItemName` comes from the "-1" item's "name", but `lastItemTitle` comes from its "jsback". It is passed to `SuDialog.showDialogWebLoad` in the slot after `lastItemName`, mirroring where `firstItemJs` follows `firstItemTitle`. Someone reading `lastItemTitle` could easily pass it where a title belongs. Renaming it to `lastItemJs` matches the first-item naming. The argument order to `showDialogWebLoad` does not change, so the dialog gets exactly the same values.

Other files need the same treatment. `LogUtil.loge` and `logd` take `in1` and `in2`, which are really a tag and a message. `SuTimeItem.end` takes `im`, which is a detail appended to the timing log. `NetRequest.setCookie(String cookie2)` can take `cookie` and assign through `this.cookie`. `WebViewActivity` refers to its hosting activity as `this2`, which I will rename to `hostActivity`. In `ConfigUtil` and `URLConnectionWorker` there are `(String)` casts on values that are already strings, such as `substring` results, list items and a header value. Those casts can go. `ConfigUtil` also hard-codes 4 as the `repairimagecount` default and the literal key "repairimagecount" when reading config. I will move both into `JXConstants`. The key constant must hold exactly "repairimagecount" and the default must stay 4, or the parsed config changes. I need to confirm both values when I define them. The existing `optInt` call without a fallback still yields 0 for a missing key, and I am not changing that here.

All of this is renaming plus swapping a literal for an equal constant, so I am not restructuring anything, even where the code hints at it. The two back-to-back `SDK_INT >= M` blocks in the download path could be merged, but that would be a behavioral refactor, not a readability one. Every reference to a renamed symbol has to move with it. Other classes may read these members, so I still need to check for remaining uses of the old names across the project.

For verification, behavior should be identical. Useful checks: the "-1" item's jsback string still reaches `showDialogWebLoad` as the last item's script. Repeated bridge calls with the same key still reuse one cached object. Debugging is still enabled only on API 19 and up when the dev log switch is on. The storage-permission path is still taken on API 23 and up. `repairimagecount` still reads the same config key and defaults to 4 when no config is loaded.